The email input's suggestion popup still gets its width and vertical offset from a density helper that the sibling login inputs (account and SMS-code fields) are moving off of. The email field should use the same shared density helper they use, so all the login inputs share one source for dp-to-pixel conversion and display metrics. Its layout must not change.

EmailInput sizes its email-association PopupWindow from DensityUtils in the display package. When AppContext.get() is non-null it starts from the display width in pixels; otherwise it starts from MATCH_PARENT. In both cases it subtracts 32dp, and it drops the popup 6dp below the line view. AccountInput and SmsCodeInput are being pointed at DensityUtil in app.login.listener. If EmailInput keeps the old class, the email field is the odd one out and still depends on a helper the rest of the login inputs no longer use.

The smallest fix is to swap the import and the class name at each call site: getDisplayMetrics() and the two dp2px calls. I'm not going to rewrite the popup sizing in the same change. One thing needs a look. The other inputs call dpToPx, but this file calls dp2px, so I have to check that the new helper actually exposes dp2px with the same float signature and rounding, or the build breaks or the sizes shift. The null-context fallback stays as it is, and so does subtracting 32dp from MATCH_PARENT. A useful test checks that on a 1080px, density-3 display the popup width is still 984px and the offset is still 6dp.